On the My Stay screen, the default error dialog for a failed stays load comes up again every time the new-hotels list or the book-again suggestions emit, even when the stays result has not changed. Users can see the same error several times for a single failure. The dialog should appear once per failure result from the stays source. A failure that carries stays should still render them, and one without stays should still show the empty state.

Right now `uiStaysStateFlow` is built with `combine(staysFlow, newHotels, bookAgainFlow)`, and `alertDialogManager.showDefaultError` is called inside the combine lambda whenever `uiStaysState` is a `BBResult.Failure`. Combine reruns that lambda whenever any of the three sources emits, using the latest value of each. So one Failure from `getUiMyStayUseCase` gets replayed on every later emission of `newHotels` or of `getPreviousMasterBookingUseCase(max = 3)`, and each replay shows the dialog again. The real problem is that a side effect sits inside a pure state-mapping step. The fix is to move the dialog call onto the stays flow itself with `onEach`, ahead of the combine, so it fires once per upstream emission. I could instead remember the last failure and skip duplicates with distinct-until-changed logic, but that needs an equality check on the result and would hide real repeated failures that happen to be equal. `onEach` fits "once per emission" exactly.

The lambda keeps its data check as is. A Failure still falls through to `uiStaysState.data.orEmpty().isEmpty()`, so stays carried on a failure still render and an empty or null list still takes the empty-state branch. I need the `onEach` import and an updated comment. One point worth a second look: `onEach` runs per collection, so if several collectors subscribe to `uiStaysStateFlow`, each one triggers the dialog. A test should emit a single Failure from the stays source, then emit several times from `newHotels` and the book-again source, and verify that `showDefaultError` is called exactly once while the rendered state still follows the data.